The edit-profile screen and the photo-select screen each build and push the Tencent IM self profile (nickname, avatar, signature) by hand when a save finishes. That logic is duplicated across two activities. It should live in one shared place so both screens stay in step.

Right now, when editFinish fires in ModifyDataActivity, it refreshes the cache with UserManager.initData(). It then fills a V2TIMUserFullInfo with nick_name, head_pic and autograph and calls V2TIMManager.getInstance().setSelfInfo with a null callback. SelectPhotoActivity repeats the same field mapping in its own editFinish observer. Both activities already use ModifyDataViewModel and observe the same LiveData. That makes the view model the natural owner of the mapping, and it keeps IM SDK imports out of the activities. A separate utility object would add a file without making anything clearer.

I am keeping the behaviour as it is. The fields stay the same, and so does the null callback, so a failed IM update is still silently ignored. I'm only moving code, not changing error handling. Both activities drop their V2TIM imports and call viewModel.updateImProfile(it) instead. A test should check that the three fields map from UserInfoBean onto the info object.